The astrolabe tool fragment cannot work as written. Its factory method and the readers for the tool type, tool item, notice text and notice density call Gson through the short names `D` and `r`. Those names are not part of Gson's API, so the class does not match the library the rest of the code uses. We want this fragment to serialize its arguments into the Bundle and read them back through the standard Gson calls, the same way the other helpers do. Only then does the astrolabe view receive its enum, item, notice and density.

Right now the companion's factory writes four Bundle strings (`toolEnumKey`, `toolNoticeDataKey`, `toolDataKey`, `toolNoticeDensityKey`) by calling `GsonFactory.getSingletonGson().D(...)`. The four private extension readers decode them with `.r(value, SomeType::class.java)`. The meaning of `D` and `r` is unclear, but the way they are used makes it plain what they do: one turns an object into JSON, the other parses JSON into a given class. `GsonFactory.getSingletonGson()` returns a real Gson instance, and other code already calls `toJson` on it, for example `putObjectExtra`. The fix is to call `toJson` and `fromJson(value, Class)` directly. I don't want a local wrapper or an extension function named `D`/`r`, because that would keep the unclear names alive for no benefit.

There are a few edge cases. For noticeData, a String written with `toJson` becomes a quoted JSON string, and `fromJson(..., String::class.java)` strips the quotes again. I'd like to confirm whether the singleton has a String type adapter registered, and that it handles plain string tokens the same way. For density, `Float::class.java` is the primitive float class. `fromJson` should box it when it returns, so `readNoticeDensity()` still returns `Float?`. A null `noticeDensity` is written as the JSON literal `null` and reads back as null. The existing comment says the fragment shows nothing without a density, so that path has to keep returning null and must not throw.

The same kind of renaming probably affects other call sites of the Gson singleton and related helpers, so those still need checking. A test should build the fragment with an enum, an item, some notice text and a density. It should then read each argument back and assert it round-trips, including a notice string with quotes in it and a null density.